The player's completion reset task uses a raw magic number to hide the options button, and it wraps the playback position in a redundant long cast before formatting it. Both hurt readability. The goal is for the code to say plainly what it does, with playback behaviour unchanged.

CompletionResetTask.run resets the player UI when playback completes. It moves seekBar to SimplePlayerActivity.position and writes the formatted position into progressText. It then restores the play icon, hides optionsButton by passing the literal 4, and turns off keep-screen-on for viewPlayer. Readers have to know that 4 means View.INVISIBLE. The explicit (long) cast on position adds noise, because Java widens the value to long automatically when formatDuration takes a long.

I'll import android.view.View, use View.INVISIBLE, and drop the cast. Both edits keep behaviour identical: the constant's value is 4, and implicit widening yields the same long. The same literal and cast cleanup applies in ProgressUpdateTask, CompletionUiUpdater, PlayPauseClickListener and StartedUiUpdater, where a literal 0 becomes View.VISIBLE. Nothing new needs a test. The existing behaviour should stay covered: after completion the options button is invisible and the progress text matches the position.